The event article screen has two robustness problems. If reporting a share action fails, the error goes unhandled and can crash the app. The location map also stays tied to the fragment's lifecycle, not its view's. It should survive share-report failures and follow the view's lifetime.

The share flow calls createArticleAction for ArticleActionType.share, tracks the action in doOnComplete, and then calls a bare subscribe(). With no error consumer, an error from the report probably goes to RxJava's global error handler, which crashes by default. The comment says tracking should only happen when the report succeeds, so a failed report should be swallowed quietly. Passing empty success and error consumers does that and keeps the disposable added through DisposableUtils, which is less work than adding retry or logging here.

In the view-creation code, locationMap is registered with the fragment's own lifecycle. Each time the view is recreated while the fragment instance lives on, for example on the back stack, a new map view gets added while the old one stays registered and keeps getting lifecycle callbacks. Registering it with viewLifecycleOwner.lifecycle ties it to the view. Nothing else should need to change. A test should pin down that a failing share report neither crashes nor tracks the action, and that a destroyed view's map gets no more callbacks.